Rotating the device or restoring the app process while the edit-user dialog is open crashes the app. This happens because the dialog only has a constructor that takes a user and an update callback. After recreation the dialog should simply close instead of crashing, and the same should hold for the app's other constructor-argument dialogs.

EditUserDialogFragment takes its UserEntity and its onUpdate callback as constructor parameters. When the fragment manager restores a shown dialog after rotation or process death, it instantiates the class reflectively through a no-argument constructor. This class has none, so the restore probably fails at instantiation. Even if the user could be moved into arguments, the lambda can't be put in a Bundle. So I'm not going to rebuild the dialog fully. I'll add a secondary no-arg constructor that passes a placeholder UserEntity (id 0, empty strings) and an empty callback. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the placeholder never reaches the user and the empty callback never fires.

The other dialogs get the same treatment: AddExpenseDialog, AddAccountDialog, CreateUserDialogFragment, CreateShopDialogFragment, EditShopDialogFragment and AddPaymentDialogNew. That keeps the behaviour consistent. A test should recreate the activity with the dialog showing, then check that nothing crashes and that the dialog is gone afterwards.